On the My Account screen, two things fail silently. When a password reset request fails, the user sees nothing and cannot tell it did not work. And the first time someone taps to take a profile photo, granting camera permission does not open the camera. They have to tap again. Both should give immediate, visible feedback.

Right now the reset-password onError in MyAccountActivity only calls Logger.error, so the failure never reaches the user. I'll show the shared telepat_error string through Utils.getInstance().showToast. That is the same message other Telepat failures use, so the wording stays consistent.

checkCameraPermission calls startImageCapturing only in the branch where CAMERA is already granted. Otherwise it calls requestPermissions and relies on a comment saying the base class handles the result. That base handler probably knows nothing about capturing, so a fresh grant just ends. I'll override onRequestPermissionsResult here and call super first so whatever the base does is kept. Then, only for REQUEST_CODE_CAMERA_PERMISSION with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I'll start capture. A denial, or an empty result from a cancelled dialog, must do nothing. A test should check that a grant starts capture once, that a denial or empty result does not, and that a reset error shows the toast.